The home-feed job test (J02) checks the feed loads and goods can be added, but it never checks that the daily recommendation of shops' coupons pops up over the feed when home opens. That user-visible behaviour could break silently, so the test should confirm the popup appears.

Today the test opens home, waits for the feed and for messageIndexData to arrive with msg1_count equal to 0, and asserts that nothing else was started. Then it clicks llShoppingCart on the first goods row. The daily recommendation appears as a dialog, not as an activity, so the nextStartedActivity check cannot see it, and nothing in the job covers it.

I am adding a check right after the message assertions, before the cart click. It uses Robolectric's ShadowDialog.getShownDialogs() and waits with the existing waitUntil helper, because the recommendation probably loads asynchronously the way the messages do. A dialog counts only if it is still showing and contains R.id.ivBG, which is probably the recommendation's background image view. That keeps unrelated dialogs from satisfying the test. The only other change is importing ShadowDialog. The rest of the flow, including adding goods, stays the same.